The environment map opens on a hard-coded centre coordinate and zoom level. The same literals are copied into several other map screens. The starting view should come from one shared place, so the region or default zoom can be changed once and every map follows.

Right now the environment map fragment builds its starting MapStatus from a literal LatLng of 29.8697803, 121.5719604 at zoom 10.0f. The warning-signs, town forecast and typhoon maps repeat that same centre. The port and station maps use a second centre, 29.901896, 122.052470. The station map also uses its own zoom of 11.15f. Because these literals are scattered, moving the default view means editing every fragment, and the copies can drift apart. I'll add the values as fields on BaseConfig, which is already a shared base class. I'll use a general centre, a port centre, a default zoom and a separate station zoom, rather than adding a helper that builds the MapStatus. Each fragment still sets its own view, and the typhoon map keeps zoom 5.

For this file I only need the BaseConfig import and the swapped arguments. The constants must keep the current numbers so nothing visibly moves. MapZoom must hold 10, and its type must fit the zoom builder call. A check should confirm that each map still opens at its previous centre and zoom.